The flags that control the personal dynamic list are named inconsistently. In PersonalFragment, the first argument to loadDynamicList is called isLoadMore but becomes the response listener's showProgress, while isRefresh becomes its loadMore. Anyone reading or calling this code cannot tell which flag makes a page append and which makes it replace the list. The names should agree end to end, so that calls that load more or refresh are easy to write correctly.

Today PersonalFragment.loadDynamicList(isLoadMore, isRefresh) builds a DynamicListResponseListener with (this, isLoadMore, isRefresh), which the listener stores as showProgress and loadMore. So the fragment's isLoadMore becomes the listener's showProgress, and its isRefresh becomes the listener's loadMore. In the listener, the progress wheel is hidden only when both flags are false. A page is appended, with onLoadMoreComplete and notifyDataSetChanged, only when the first flag is false and the second is true. Any other combination replaces the list. The second flag really means "load more", and the first really means "this is a refresh". The names at both ends say something else.

I will rename the listener's first field and parameter from showProgress to refresh, and reorder loadDynamicList's parameters to (isRefresh, isLoadMore), passing them in that order. Arguments still reach the listener by position, so every existing call behaves exactly as before. I am not swapping the argument order at the call, because that would quietly change what every caller gets. The cost is that each call site of loadDynamicList still needs a look, to confirm that its literals mean "refresh first, load more second". Any caller written against the old names is probably passing them the wrong way round. A test should pin down three things: (false, true) appends, (true, true) and (true, false) replace, and the wheel is hidden only for (false, false), even when parsing fails.